Links that open a new window, such as target="_blank" anchors or window.open calls, do nothing in the web page screen today. They should instead load in the same WebView the way ordinary links already do, so users can still reach those pages.

The chrome client in WebPageActivity overrides onConsoleMessage but not onCreateWindow, so a page's request for a new window is probably just dropped and the user stays where they are. Ordinary links already route through the webViewClient's shouldOverrideUrlLoading and end up in the same view. I want new windows to follow that same path. The WebView API needs a WebView handed back through the WebViewTransport in resultMsg before the new window's URL is known. So I create a throwaway WebView whose client takes the first URL it is asked to load, calls view.loadUrl on the original view, and returns true so the throwaway never loads it itself. I set it on the transport, send the message, and return true. Opening a real second WebView or dialog would be a much bigger change than the app needs.

The test should cover the whole flow. It calls onCreateWindow with a WebViewTransport wrapped in a Message on the main looper and checks that it returns true. It then takes the transport's webView, drives shouldOverrideUrlLoading on it through its shadow's client, and asserts that lastLoadedUrl on the original view becomes that URL. That requires importing Handler and Message into the test.